When another app, such as a mission planner, starts VisionPlusActivity for a result, the activity ignores that context. Nothing is logged for the caller, and control is never handed back when the session ends. The caller passes a mission via the intent data, an output location via MediaStore.EXTRA_OUTPUT, a title, and unit options such as "metricIndex". The caller should get a session CSV written to that output and a MISSION_END intent sent back to its own component. The unit setting should follow the caller's choice. A regression test should cover this round trip.

Today startServices only creates the UploadManager and LocationService and starts location updates. stopServices tears those down again. getIntent and getCallingActivity are never consulted, so an external launch behaves like a normal one. The launcher's output Uri, title and unit options go unused. There is already a MissionLogger that takes the mission data Uri, the output Uri, a title, the caller's package and class, and several option indices. It writes a CSV through CsvWriter and can build an end intent. The simplest route is to wire it into the activity's service lifecycle rather than invent a parallel mechanism. While touching it, I have to reconcile MissionLogger with the current settings API: it calls setMetricIndex and reads unitSystem, and I'll use setUnit and unit instead.

I'll open the session only when both a calling activity and an EXTRA_OUTPUT Uri are present. A plain launch, or a result launch with no place to write, should stay untouched. Missing int extras default to -1, which MissionLogger already treats as "leave the setting alone". I'll start the logger with the current wall-clock time. In stopServices I'll close the logger first, so the file is flushed, and then start the end intent. A field holding the session keeps that step conditional on a session having been opened.

The test should build the activity with Robolectric and set the calling activity on the shadow before setup, since getCallingActivity is read during startup. It should pass metricIndex 2 and assert that settings.unit becomes 2. After finish and pause, stop and destroy, it should read the output file and check that the CSV header begins with time, datetime and lat/long/altitude(feet) columns and includes speed(mph). That pins down that the imperial header is written. Finally, the next started activity should carry the MISSION_END action and target the caller's component.